Calling showLoading twice leaves the first loading dialog on screen with nothing left able to close it. A dialog can also linger when dismiss is called while the activity is finishing. Every loading dialog should close when the screen is done loading, so none is left stuck on screen.

Right now the top-level `pd` holds only the latest dialog. `showLoading` overwrites it without closing what was there, so a second call orphans the first dialog, which stays visible. `dismiss` also skips closing when `activity.isFinishing`. Loading often ends during teardown, so the dialog is never dismissed and probably leaks its window. `pd` also keeps pointing at the old dialog and its activity afterwards.

I'd rather not track a list or count of dialogs. The simplest fix is to dismiss any existing `pd` before making a new one. In `dismiss`, I only guard on `isDestroyed`, because a finishing activity can still close its window. I also clear `pd` unconditionally so no stale reference survives. One edge case is `pd` belonging to a different activity than the one passed in. That still needs a look, since the destroyed check uses the passed activity. The doc comment should describe the new behaviour. A test should show two `showLoading` calls leave one visible dialog, and that `dismiss` on a finishing activity closes it and nulls `pd`.